The song-list onBind callback still types its holder as the unclear `g7.c_2.a_2`, while the other list binders are being moved to the BRV library's binding view holder. This callback should take the same holder type, so the adapter wiring stays consistent and type-checks across the codebase.

Right now `ItemBindAction` is a stateless singleton Function1. Its `invoke` casts the incoming object to `g7.c_2.a_2`, runs the `$this$onBind` null check through `Intrinsics.f`, hands the holder to `SongViewBinders.bindSong`, and returns `Unit.INSTANCE`. The related binders, such as `HomeRecentAlbumBinder`, `DownloadItemBinder` and `SongItemBinder`, are switching to `BindingAdapter.BindingViewHolder`, and the setup code now uses `BindingAdapter`. Because of that, this cast would no longer match what `bindSong` expects once its signature moves over.

The fix is to import `com.drake.brv.BindingAdapter` and cast to `BindingAdapter.BindingViewHolder` in both the null check and the call. The callback's behaviour otherwise stays the same. I am leaving the raw `Object` override alone rather than adding a generic parameter, because the surrounding Lambda style keeps it that way.

`SongViewBinders.bindSong` probably needs its parameter type changed to match, and that still needs a look. A test should check that an onBind with a real BindingViewHolder reaches `bindSong` without a ClassCastException.